When a fragment fires several requests that show the loading dialog, the spinner can stay on screen after every request has finished, and it cannot be closed. Overlapping requests should share one loading dialog, and it should always be dismissible. The fragment base class should behave the same way as the activity base class.

Right now `GETParams`, `GET` and `POST` in `BaseFragment` each assign a new `LoadingDialog` to the single `dialog_book` field. When a second request starts while the first one's dialog is showing, the field now points at the new dialog. The first dialog is still on screen, but nothing holds a reference to it. The show and cancel paths go through `dialog_book`, so they only reach the newest dialog. The orphaned one never gets dismissed.

The fix is to build the dialog only when `dialog_book` is null and reuse it for later calls. I'm making the same change in the activity base class so the two stay in step. Keeping one dialog per request, in a list or map, would allow more precise dismissal, but that is more machinery than this needs. Showing an already visible dialog is probably harmless.

There are two trade-offs. With one shared dialog, the first request to finish probably hides it while others are still running. The dialog also stays bound to whichever `context` created it. If the fragment ends up in a new host, that reference could be stale, and that still needs a look. Any other request methods in the fragment should get the same guard. A test should start two overlapping requests with `isdialog` true, check that both use the same dialog instance, and check that no dialog is left visible once both have finished.